The business college list loads its card images through a different helper than other adapters, such as the shop service list, which now use ImageLoadUtils.loadBitmap. The cards should load through the same shared utility so image loading behaves consistently across screens and is maintained in one place.

Right now BusinessCollegeAdapter fills holder.img_iv by calling ImageLoader2.loadBitmap(context, holder.img_iv, bjUrl) while it binds a row. It sets title_tv in the same step and hides play_iv when type is "2". Elsewhere in this cleanup, ShopServiceAdapter moves to ImageLoadUtils.loadBitmap. I want this adapter on the same entry point, so I swap the import and the single call. The arguments stay the same: context, the target view, and the URL.

I am not removing ImageLoader2 from the project. Other classes still import it, such as BrandFlagShipAdapter through getInstance().loadWithPlaceholder and GroupShoppingActivity. The only thing to confirm is that ImageLoadUtils.loadBitmap treats a null or empty bjUrl the way ImageLoader2 does, probably by showing a placeholder or leaving the view blank. A quick check should confirm that a bound row still shows its image and title, and that rows of type "2" hide the play icon.